The battery bridge in the web layer only registers a battery listener when its host fragment is the legacy recharge fragment. The recharge page is now served by the web-based fragment, so that page never gets battery updates. Battery state should reach the recharge page again.

Right now JsBatteryBridge holds a weak fragmentRef. When the referenced fragment is an instance of the RechargeFragment from client.wifi.module.recharge, it casts it and passes it to ServiceLocator.getInstance().addBatteryListener. The recharge screen is now hosted by RechargeWebFragment in app.charge.feature.web, next to RechargeWebActivity, which this file already imports. For that fragment the instanceof check fails, the listener is never added, and battery callbacks never reach the page. The fix is to check for and cast to RechargeWebFragment and swap the import. I am not keeping a second branch for the old fragment, since the bridge should depend on the web feature package and not the legacy module.

This only works if RechargeWebFragment implements whatever listener type addBatteryListener expects. That still needs a look. A null fragmentRef and a collected reference both still fall through without registering, which is fine. A test should host the bridge in RechargeWebFragment and confirm the fragment is registered and gets battery callbacks.